The update notice screens refer to a layout-direction type named LayoutDirectionEnum and read density through a densityValue() accessor. Neither matches what the composition locals for layout direction and density actually hand back, which are Compose's own LayoutDirection and Density. The file probably does not build, and if it did, the casts on those locals would fail at run time. The update dialog, the announcement card and the update card should work with the real Compose types. That way right-to-left titles and messages still flip the card, the percentage label and a lone link stay left to right, and density-based tilt and orbit math gets the true value.

Today every composable in this file that picks a direction declares a local of type LayoutDirectionEnum. When the announcement is not flagged rtl and the title is not detected as right-to-left, it fills that local by casting composer.consume(Locals.layoutDirection). Otherwise it uses LayoutDirectionEnum.Rtl. The same enum shows up in the NoticeCard signature, in the two provideLocal calls that pin the percentage label and a single link to Ltr, and in the update card branch that keys off `rtl`. NoticeCard also reads density by casting the density local to Density and calling densityValue().

The cause is a type mismatch. The locals carry androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density. The enum name and the accessor name do not match those, so the casts would throw and the names probably do not even resolve. The Compose Density interface exposes its scale through getDensity() from Java. The fix is to import LayoutDirection and Density from androidx.compose.ui.unit and use LayoutDirection, LayoutDirection.Rtl and LayoutDirection.Ltr everywhere the enum appears. densityValue() becomes getDensity(). I also import androidx.compose.ui.Modifier, which code further down in the file probably needs.

I could keep a local enum and convert at each consume and provide site, but that adds a mapping in every branch and still has to match whatever consumes the provided value downstream. Providing a foreign enum into Locals.layoutDirection would break any Compose code that reads it. Using the real type removes the conversion entirely. It also keeps NoticeCard's change tracking valid, because composer.changedInt(direction.ordinal()) still works on a Java enum, and Compose's LayoutDirection is one. Its ordinals order Ltr before Rtl. That matters only for invalidation, not for meaning.

Edge cases sit in the direction choice. The rule stays: right to left if either the parsed message or the title is right-to-left, otherwise the ambient direction. The replace-group keys in each branch stay as they are, so group structure does not shift. In the update card the condition is inverted, with `rtl` true giving Rtl first, and I must keep that order rather than copy the other two blocks. The Ltr overrides for the percentage label and a lone link must remain Ltr so numbers and URLs keep their order inside a right-to-left card.

Beyond this file, the notice cards pass NodeFactory to createNode as a factory. So NodeFactory has to become a callable object, a no-argument function returning a new layout node through NodeSetters.create, while keeping its COMPANION field. Other callers of NoticeCard need a look too, since its direction parameter changes type. Anything else in the project still naming LayoutDirectionEnum or densityValue() should be checked as well.

A test should render the update dialog with an rtl announcement and confirm the card lays out right to left. It should do the same with an Arabic or Hebrew title and a plain message, and confirm that a fully left-to-right notice inherits the ambient direction. It should also check that the percentage label and a single link render left to right inside an Rtl card. A density-scaled environment should show the tilt values following the reported density, with no ClassCastException anywhere.